The agent upgrade page always upgrades agents in place. Admins have no way to say that the upgraded agent should go into a new base directory. They want an optional "new base directory" choice on that page: a checkbox, plus a path field with an example shown beside it.

The path should be checked as it is typed. It must be a plain directory path, Unix or Windows style (for example "/u01/app/agent" or "c:/john/agent"), with no spaces or dots, and at most 50 characters. If the box is ticked but no path is given, submitting should stop with a clear message. The choice should start cleared each time the page is freshly opened.

Multi-line messages should also display their line breaks on the page.

Today the bean carries the upgrade options that the page binds to: stage location, ignore-prereqs, plugin upgrade, and the pre/post scripts. When defaults are set up, it fills in the job name and sets stageLocation to "%emd_emstagedir%". The first thing checkSubmitPreReq checks is whether agentList is empty. Nothing anywhere holds a target base directory. The page has nothing to bind such a field to, and the submit checks have nothing to test.

I'll add two bean properties, a flag (isnewbaseDir) and the location (newbasedirloc), with ordinary accessors so the page can bind them. I'll also add an example-text property for the hint next to the field. Both components get bindings, baseDirInput and baseCheckbox, because the bean needs to reset them: clearing the backing value alone would leave stale submitted values in the components. The default set-up clears the directory too when the flag happens to be set.

Validation goes in a faces validator method on the input, not only in the submit handler. That way a bad path shows its message inline next to the field while the user is still on the page. The pattern allows a leading run of slashes and letters. Then comes a letter or colon, followed by at least one character from letters, digits, slash, backslash, colon, underscore or hyphen. So "/u01/app/agent" and "c:/agent" pass, and anything with a space or a dot fails. A separate length check rejects anything over 50 characters even when the pattern matches. An empty value gets its own message. A validator does not necessarily run on an empty field, though, so checkSubmitPreReq also checks up front: if the flag is on and LangUtil.isEmpty says the location is empty, it shows a small popup and returns before the agent-list check.

Resetting is split across listeners. resetBase is a phase listener. On a non-postback request in the render-response phase, it clears the flag and the input, adds partial triggers for the page and base-directory components, and unticks the checkbox. The value-change listener on the checkbox clears the input's submitted value and the stored location when the box becomes ticked, so an earlier path does not carry over. On the direct-submit branch, the flag is cleared and the input hidden before jobSubmitAction runs.

Other pieces have to follow. The resource bundle needs new keys: NO_BASEDIR_SPECIFIED, BASEDIR_FACES_MESSAGE, BASEDIR_VALIDATION_NULL_ERROR and BASEDIR_VALIDATION_ERROR. The page fragment needs the checkbox and input with matching ids, bindings, validator and listeners. Whether jobSubmitAction actually passes newbasedirloc into the job still needs a look, since nothing here feeds it in. For the display of multi-line messages, I'll expose a map through getBrFormattedString. Its get ignores stored entries and returns the key with each run of CR and LF characters collapsed to a single "<br>", so EL can write map[text].

Tests should cover the validator first. It should accept "/u01/app/agent" and "c:/john/agent". It should reject paths with spaces or dots, a 51-character path that otherwise matches, and the empty string, each with the right message. Submitting with the box ticked and no location should show the popup and never reach the agent-count check or the job. On a fresh (non-postback) render, the checkbox and input should come back cleared. Ticking the box should wipe a previously stored location. Finally, a string with "\r\n\r\n" should come out with a single "<br>".